The pay-success screen shows a banner ad, but the MB13 payment test checks only the ticket text, the calendar event and the link to the order detail. The ad is not covered. We need the test to confirm that the banner loads and that tapping an ad opens the movie detail page. Without that check, a broken ad link after payment could go unnoticed.

Right now paySuccess grants calendar permission and drives a payment to the success activity. It then checks that the visible texts include "37" and that exactly one calendar event is titled "2026-01-15 20:10城市之光". Last, it clicks textView_confirm and expects MovieOrderDetailActivity. The banner on that screen is never touched. I'll add a check that tapping an ad starts MovieDetailActivity, and update the MB13 doc comment to list the paid ad.

The banner view is a ViewGroup, and its first child is probably a support ViewPager that fills its pages asynchronously. So I wait with AppRun.waitUntil, for up to 5000 ms, until the pager has at least one child, then call performClick on the first page. Clicking right away would risk hitting an empty pager. I assert the next started activity right after the click, before the confirm click, because getNextStartedActivity consumes the intent and the order-detail check needs to see its own. Casting getChildAt(0) to ViewPager assumes the banner's internal layout, so I still need to check that the banner library puts the pager first.